The view-helper field that activities inherit from ActionBarBaseActivity is called imageCache. Every screen uses it for more than images: it looks up views by id, sets text, attaches click handlers, shows and hides views, and reads EditText contents. The name misleads anyone reading FindPasswordActivity, the login, Ttime write/view/unlock screens and others. Rename it so the name says what it does, with no change to any screen's behaviour.

In FindPasswordActivity, every use of imageCache is a view lookup. initViews prefills etEmail from the "email" intent extra and wires the btRequestPassword click and the etEmail touch listener. onRequestPasswordClick reads the email text. onTouch reads the field's bottom and smooth-scrolls the mainForm ScrollView. None of these touches image caching. The field is probably an AQuery-style helper declared in the base activity, and "query" describes its actual role much better. So I am renaming the inherited field to query and updating every call site.

This is a pure rename. The calls and their arguments stay the same, and so do the -10 dip offset and the order of operations. Since the field lives in the base class, every subclass that references imageCache has to change at the same time or the build breaks. That covers LoginByEmailActivity, TtimeWriteActivity, TtimeUnlockActivity, TtimeViewActivity and probably others. The javadoc on TtimeLayout that mentions "the activity's imageCache" should also say query. I also need to search for the string "imageCache" elsewhere, including fragments or adapters that might reach into the activity field. I'm not keeping an alias under the old name, because it would keep the confusion alive. No test needs new assertions. The project compiling with no imageCache references left, and the existing screen behaviour (prefilled email, password request, scroll on touch) working as before, is enough.